The logging calls here and across the rolodex, mail and meeting screens go through `com.lidroid.xutils.f.d` with single-letter methods like `c`, `b` and `a`. Nobody can tell the log level at a glance. They should go through xUtils' `LogUtils` with level-named methods, and the log messages should stay the same.

In this activity there are two log calls, both `com.lidroid.xutils.f.d.c`. One logs the card's name, org and menu position just before `removeCard` is called for a non-null `rolodexInfo`. The other logs the event type at the top of `onEventMainThread(CardStatusEvent)`. Elsewhere the same class is used as `b` inside catch blocks and error callbacks, and as `c` for ordinary traces. That tells me `c` is info, `b` is error and `a` is debug. I'll map them to `LogUtils.i`, `LogUtils.e` and `LogUtils.d`, and both calls here become `i`.

I keep the fully qualified form this file already uses, so no import changes here. `UmeetingInProgress`, though, imports `d` directly, so its import has to switch to `LogUtils` too. The message text stays exactly as it is, including the "postion" spelling, so anyone searching the logs still finds these lines. The control flow around the calls doesn't change. What to check is that every file still compiles, and that deletion still happens only when `rolodexInfo` resolves. I also need to confirm that each call still emits at the level I expect, since the `LogUtils` level switches probably decide what actually prints.